The weekly discovery card manager passes its structured log details to the mobile log writer under a `data` argument name. Other callers are moving to `metadata` for the same parameter; the cuff connection code, for example, now uses `metadata` where it used `extra`. The weekly card calls should follow the same naming so they build against the logger's current signature. The evaluation, fetch-failure, dismissal, displayed and not-displayed logs must keep sending exactly the same key/value details under the `WEEKLY_CARD_INSIGHTS` tag.

`WeeklyDiscoveryCardManager` calls `mobileLogWriter.info` and `mobileLogWriter.error` in five places. Each call passes a message, `MobileLogTag.WEEKLY_CARD_INSIGHTS` and a map of string details as a named argument called `data`. Those details are the feature flag, step 4 completion and card status during evaluation; the error type and HTTP code on fetch failure; the stage name on dismissal; state plus message count when the card is displayed; and state alone when it is not displayed. Other logger callers are converging on a `metadata` parameter name. Since these calls use a named argument, the name has to match whatever the logger now declares. Otherwise this file probably no longer compiles, or at best stays inconsistent with the rest.

The fix is to rename the argument at each call site and change nothing else. The map contents, message strings, tag and surrounding logic stay exactly as they are. One detail needs care in the displayed and not-displayed branches. There the local variable is itself named `data`, and it supplies `data.state.value` and `data.messages.size`. Only the parameter label changes; the references to the local `data` must stay, so I can't do a blind textual replace of "data". I also considered passing the map positionally to avoid naming the parameter at all. I'm not doing that, because the named form keeps calls readable and guards against ordering mistakes if the logger's parameter list shifts.

I should still check the other `mobileLogWriter` usages across the project for the old name. I also need to confirm which parameter name the logger interface actually declares, since other call sites in this change set use `metadata`. Any test that verifies logger calls with named matchers on `data` needs updating. Such a test should pin that each event still reaches the logger with the same tag and the same key/value pairs.